The DI factory classes, including the B2B auth gateway factory, implement an unclear single-letter interface `c`. They null-check provided values through unrelated helpers such as `g.f` and `a.e` taken from Crashlytics and CardView packages. They should use Dagger's own factory type and its provides-null-check so the wiring is readable and independent of those libraries.

Today `KeycloakAuthClientApiModule_ProvideB2bAuthGatewayFactory` implements `dagger.internal.c<KeycloakJazzSdkAuthGateway>`. It builds the gateway from the dispatchers, backend resolver config and request executor providers. After building, it calls `g.f(result)` from `com.google.firebase.crashlytics.internal.common` as its non-null check. Only the comment says what that call is for. The factory code has no reason to depend on a Crashlytics internal class, and the interface name `c` hides the role of the class. The same pattern appears across the other module factories, where `g.f` or `androidx.cardview.widget.a.e` plays the same role.

I'll change the implemented interface to `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides(result)`. Dagger expects exactly this from a `@Provides` factory. The constructor, the provider fields and the way the gateway is built stay as they are. The sibling factories need the same swap: the auth B2B API, calendar, the Jazz SDK ones, Gson/Json and media. The raw `implements Factory` on the holder-style factories should probably get a look. A test should confirm that a null returned by the module still throws, and that a non-null gateway passes through unchanged.